The player keeps streaming out loud when headphones are unplugged, so audio suddenly comes out of the phone speaker. That is jarring and can embarrass the listener in public. Playback should pause when the system reports that audio is becoming noisy, and the user should be able to resume it afterwards with the usual play/pause toggle.

The existing MediaPlayerServiceTest starts the stream via an Intent to MediaPlayerService, toggles play and pause through togglePlayPause, checks isPlaying and the events on a Recorder delegate, then stops the service and checks that the title is handed on. Nothing reacts to AudioManager.ACTION_AUDIO_BECOMING_NOISY yet. I want a BecomingNoisyReceiver in the com.lorrolor package, probably registered in the manifest or by the service, whose onReceive pauses the running service. How it reaches the service (a controller singleton or a bound reference) still needs a look, and that production code lives in other files.

In this test I extend the existing scenario rather than adding a separate one, so the receiver is exercised against a real playing service. After the existing pause I resume, wait for isPlaying, then call onReceive with a context and a becoming-noisy Intent, and wait for playback to stop. Then togglePlayPause must resume play, which shows that the noisy event pauses rather than stops. I rename the test so its name covers the new step.